ExerciseItem types are set with bare integers in several places. Problem-set questions use 0, wrong-topic items use 1 and favorite items use 2. The meaning of each number lives only in a comment or in the reader's memory, which makes mismatches easy. The type values should be named and shared so every producer uses the same definitions.

In ProblemSetsOverallConfig, the loop over the problem-set questions builds an ExerciseItem for each BookExercise and calls setType(0). MyOverallConfig does the same for the wrong-topic query with 1 and for the collection query with 2. A comment there explains that only this value separates the two branches. Nothing ties these literals together, so a consumer that switches on the type has to guess their meaning. A typo in one producer would put items in the wrong category without any error.

I'll use the shared Constants class in ske_common. The problem-sets module already depends on that module, since it imports UserInfoDao from it. The exercise value goes in as ETYPE_EXEC, with ETYPE_ERROR and ETYPE_FAVO in MyOverallConfig, and each file needs the new import. The constants must keep the values 0, 1 and 2 exactly, because stored data or other code probably compares against the raw numbers. Code that reads getType() with literals still needs a look so it can switch to the same names. A test should check that each constant equals its old literal.